The hand-maintained binding classes are hard to read, and that makes them easy to misread. In the product screen binding, booleans that hold "handler != null" or "data != null" are named as if they meant the opposite, such as handlerIsNull and dataIsNull, and one combined check has a long, meaningless name. Across several bindings, the visibility helper gets a bare 0 as its last argument. Nothing in the call says what that 0 stands for. I want names that say what each value holds and arguments that state their meaning, with no change in behaviour.

In the product binding's click callback, three locals are set from null comparisons. `handlerIsNull` is assigned `(handler) != (null)`, `dataIsNull` is `(data) != (null)`, and `dataJavaNull` is `(data.getSeller()) != (null)`. Each one is true exactly when the thing is present, so every name says the reverse of what it holds. The conjunction of the first two is called `handlerIsNullDataDataJavaNull`, which mixes in a name for a different check. Anyone reading `if (handlerIsNull)` before `handler.getAllReviews()` would reasonably think the code calls a method on a null reference. Notification has the same kind of problem with a very long name for what is just "messages not empty". The grid item shadows the field `mHandler` with a local of the same name, which is also unclear.

I am renaming these after what they mean: `handlerNotNull`, `dataNotNull`, `sellerNotNull`, `handlerAndDataNotNull`, `dataAllNotificationMessagesNotEmpty`, and a plain `handler` local in the grid callback. I am not inverting the comparisons so that the old names would become true. That would mean rewriting every condition that reads them, and a rename that leaves the logic untouched carries less risk. The `reviewHandlerJavaLangObjectNull` style of name is left alone in the product binding for now. It is not inverted, only clumsy.

The second issue is the literal `0` passed as the third argument to `ViewBindingHelper.setVisibility`. It appears in the product, home, address, wishlist, wishlist item, cart item, account, notification and grid bindings. `android.view.View.VISIBLE` is 0, so swapping in the constant changes nothing at runtime, but the call now says which visibility value is meant. I am using the fully qualified name so I don't need to check each file's imports. I still need to read the helper to confirm what the third parameter stands for. The constant should match its intent, and it probably means the value applied when the boolean is true. If it were the "hidden" value, VISIBLE would be the wrong name even though it is numerically the same.

Edge cases are few because behaviour is preserved. I need every use of a renamed local updated within its method. In the product callback that includes the declaration at the top, the reassignment in the case that checks handler and data, and the separate case 6 reassignment before `getAllReviews()`. A missed reference would fail to compile rather than fail silently, which is reassuring. Other bindings that take a literal 0 should be checked so the convention stays consistent.

For tests, I want existing binding behaviour pinned down. Tapping the seller action with a null handler, null data, or a seller-less product must do nothing. The reviews click must call `getAllReviews()` only when a handler is set. The reduced-price, description, progress and wishlist views should show and hide exactly as before for both boolean values.